Element serialization is split between two method names: some elements write themselves through writeElement, others through writeTo, and parents call both. Every element should serialize through one method, writeTo, so the writing code is consistent and callers need not know which name each child uses.

Today PivotField overrides writeElement(prefix, writer, name). It writes its own start tag and attributes, then its references and extensionList children through their writeElement, then ends the element. Elsewhere, some children are already written with writeTo, such as zoom in SlideZoomObject. So the naming is mixed, and a caller cannot tell which name a given child answers to. I rename the override to writeTo and switch the calls on references and extensionList, keeping the prefixes, element names and null checks exactly as they are. The written XML should not change at all.

Because these are @Override methods, the declaration in ElementReader probably has to be renamed in the same pass. Every subclass and every call site on child elements, such as PivotArea, StrRef, Backdrop and FontScheme, has to follow, or the build breaks. Keeping a delegating writeElement alongside writeTo would only prolong the mixed naming, so I do a clean rename. A round-trip test on a pivot field with references and an extLst should pin down byte-identical output and child order.